When a PDF cannot be downloaded in the PDF viewer, the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. On failure, the spinner should disappear and a short message should say the PDF could not be loaded.

PdfViewActivity shows the progress bar as soon as it starts. It creates the pager, which starts the download, and the activity is the download listener. Only onSuccess hides the spinner. onFailure is an empty body, so a missing or unreachable file leaves the spinner visible indefinitely with no feedback. The fix belongs in onFailure itself. I look up the progress bar through findViewCached, the same way onCreate does, and set it to GONE. Then I show a long Toast with "Could not load the PDF". A Toast is enough here: it needs no new layout and matches how other screens report errors. I also update the comment in onCreate, since the spinner now ends on either outcome.

The failure callback may well arrive from a download thread rather than the UI thread, and the code does not tell me which. That still needs a look. If it comes from a background thread, touching the view or making the Toast there would be a problem, and I would have to post the work to the main thread.

A Robolectric test should open the viewer with a URL that cannot resolve. It polls until the spinner is no longer visible, then checks that it is GONE and that the latest toast text matches the message.